The settings screen's click handler holds its owning activity in a public field with an awkward synthetic-looking name, `this$0`. Every call site in the data-binding code has to use that name to start activities and get the application context. I want the field to have a plain, readable name. The settings actions themselves should behave exactly as they do now.

`SettingActivity.SettingClickHandler` takes the activity as a constructor property exposed with `@JvmField` and named `this$0`, which needs backticks in Kotlin. In `ActivitySettingBindingImpl`, the click dispatch reaches into that field in each case. Cases 3 and 2 use it to start `AgreementActivity` and `PrivacyPolicyActivity`. Case 1 uses it to get the application context for the feedback mail intent. The app-wall case uses it to get the application context for the `UMPostUtils` event and then to start `AppWallActivity`. The name is unclear and easy to misread, so I'm renaming the property to `activity`.

I'm keeping `@JvmField` and plain field access rather than adding a getter, because the Java binding already reads the field directly and this keeps the edit to a straight rename. The behaviour of each case stays the same: the same contexts, the same intents, the same event name and map. Beyond this binding class, any other Java or XML reference to `this$0` on this handler probably needs updating too. I'll search the project for it, since a missed reference would fail to compile. A test, or a manual check, should confirm that each of the four settings actions still opens its screen or mail intent and that the app-wall event still fires before navigation.